Dependency lookup across the SDK's containers is written with inconsistent names. One place calls its helper resolveDependency, another resolveFromContainers, and key types and registry accessors vary between TypeKey, DependencyKey, registeredTypes, dependencies and iterator helpers. We want one vocabulary for resolving and keying dependencies across all resolvers, so the lookup logic reads the same everywhere and is easier to follow and maintain. Behaviour must not change.

In StripeLoggingDelegateProvider, a private inline extension on MutableList<String?> called resolveDependency walks an iterator of MapHolder containers. It looks each one up by a TypeKey built from the class name and the KClass, invokes a Function0 provider or reads a Lazy, and throws "Unregistered type" otherwise. Each failure message is recorded in the list. LogReporter is resolved first, and AnalyticsInteractor is looked up only when that succeeds, each over a fresh getSdk() iterator. Sibling resolvers do the same walk but call the helper and key something else. So the work is renaming across files: the extension becomes resolve, and the key becomes BindingKey. Other files also switch to map, and to RegistryIterators.iterate.

I'm keeping the per-file helpers as they are rather than pulling them into one shared function, because the receivers differ: a MutableList with an iterator here, SdkContainer and SessionCache elsewhere. Merging them would change behaviour, not just names. The BindingKey type must keep equality on name plus class, or map lookups will quietly miss. The new name resolve is a private extension on MutableList, and it probably clashes with nothing, but I'll check. Existing tests should still pass with no change in results. A useful test checks that a provider registered under BindingKey resolves, and that a missing type yields the failure chain and the "Unregistered type" message.